The cart, event detail, profile and purchases screens point at string (and some color) resources by identifiers that do not match the names the project's resource files use. These screens need to point at the correct resources again so that the app builds and shows the intended labels, like the invalid promo code text.

In CartFragment, whenever the promo code's not-valid flag is set, whatever its value, mTxvPromoCode is set to R.string.promo_invalid_code. The enabled state of the promo activation button uses R.string.special_promo_gift_use_free_tickets. Those identifiers probably no longer match the names in the resource files, which use promo_code_not_valid and samsung_gift_promo_activation. I will point the calls at the existing names rather than add alias strings. Aliases would leave duplicate entries, and translations would drift apart. The invalid text is still set even when it is hidden, and showPromoCode later replaces it. The gravity and alpha handling stay as they are.

The same mismatch runs through EventDetailView, ProfileFragment and PurchasesAdapter, including the purchases status colors. I will correct those in the same pass. PurchasesAdapter's view_ticket_format and its date formats still need a look, to confirm that their arguments and patterns match what the code passes. A build plus a quick UI check of the invalid promo and the gift button text should settle it.